When the from calendar changes, the start and end dates both reset to today's date in the newly chosen calendar. The end-day spinner currently rebuilds its list with a second lookup. Since both dates start in the same month, it should use the start date's day list.

Right now FromSpinnerListener rebuilds the start-day list and the end-day list in two separate steps. It fills dayFirstItems, then calls settings.getDaysOfMonth(position, year, month) a second time for dayLastItems. Both dates begin on today's date in the selected calendar, so the two calls return the same days for the same month. The second call is redundant work. It also leaves room for the two lists to disagree if the call has any side effects or depends on state.

I'll build dayLastItems as a new ArrayList copy of dayFirstItems. It has to be a copy, not the same reference, because each adapter holds its own list. Later month changes on one side rebuild only that side's list, so sharing one list would make the end spinner change along with the start. lastDayIndex and the adapter setup stay as they are. A test should check that both day spinners show the same entries after switching calendars, and that the two lists are separate objects.